The friends-circle material list has three problems. The screen can crash when the server returns a list with no data. A failed "load more" still advances the page, so a retry skips a page. Switching back to the tab with an unchanged keyword resets paging even though no reload happens, so the next scroll loads the wrong page. Paging should stay in step with what is shown.

When data arrives for the first page, `dataBeans` is assigned straight from `bean.getList().getData()` and handed to `FriendCircleMaterialAdapter`. If the server sends a null data field, the adapter probably ends up working on a null list and crashes. I'll fall back to an empty `ArrayList` of `FriendCircleMaterBean.ListBean.DataBean` so the adapter always has a list. In the branch that ends with `finishLoadMore`, which I take to be the failure path for a page past the first, `page` has already been incremented and is never rolled back. I'll decrement it there so the next attempt asks for the same page. I still need to check that the increment happens before the request, so this doesn't undercount.

In the visibility handler, `page = 1` runs whenever `isInit && !isLoader`, even when `keyWordTemp` equals `keyWord` and no request is sent. The list keeps its old pages while the counter says 1, so the next load-more fetches page 2 again and duplicates items. The reset belongs inside the keyword-changed branch, right before `requestFriendsNativationData`. Tests should cover three cases: null data gives an empty list, a failed load-more leaves `page` unchanged overall, and toggling visibility with the same keyword keeps `page` as it was.